Deleting selected books from the downloads screen goes through Java code that calls opaque coroutine helpers. It calls BuildersKt.h with a null context, a hand-built coroutine object and a bare flag of 3. It also reads BookViewModel's books and searchResults fields directly. This is hard to read and fragile. It probably no longer matches the current coroutine and view-model APIs. I want the multi-book delete to start its background work through the public coroutine launch API with an explicit context and start mode, and the single-book path to use the view model's accessors. Delete behaviour for the user must stay the same.

DeleteSelectedBooksAction currently starts the multi-book delete on a new CoroutineScope(Dispatchers.getIO()) through BuildersKt.h. It passes null for the context, a DeleteMultipleCoroutine2 instance built with the fragment, the selected books and a null continuation, and then 3. That 3 is probably a default-arguments mask standing for "use the defaults". Nothing in the code says so, which is the readability problem. The single-book branch deletes the file and removes the favourite. It then touches getBookViewModel().books and .searchResults as raw fields. If BookViewModel only exposes those through getters, this fails to compile, so I switch to getBooks() and getSearchResults().

For the launch I spell out the defaults the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block becomes a lambda that forwards the continuation to DeleteMultipleCoroutine2Kt.deleteMultipleCoroutine2. Note that its argument order is selectedBooks, then downloadFragment. Sibling handlers could get the same cleanup, such as ConfirmDeleteBooksAction, RefreshDownloadsAction, DownloadFragmentDeleteAction and DownloadMenuListener. Keeping the pattern uniform matters more than keeping SuspendLambda subclasses here. PopMenuBookInsert still passes an instance, so it would need its arity and create/invoke aligned.

The IO scope stays unattached to the fragment lifecycle, as before. Closing the popup and the order of the single-book steps are unchanged. Delete results are still ignored and the Toast still shows. A test should select two or more books and check that the delete coroutine receives exactly those books and that fragment. It should also select one book and check that it leaves bookList, the view model's books and searchResults, and that the favourite is removed. The project also needs a check that deleteMultipleCoroutine2 exists with that signature, and that getBooks() and getSearchResults() return mutable lists so that remove works.